The parameter of `selectTab` in the audio tab adapter is called `paramInt`, which says nothing about what it is. Anyone reading or calling the method has to dig through the body to learn that it is the index of the tab to select. Give the parameter a descriptive name so the method reads clearly, and keep its behaviour exactly as it is.

`selectTab` walks every entry in `tabs`. For each one with a non-null `tabView`, it bolds the title and applies the highlight colour when the loop index equals the argument, and applies the normal typeface and colour otherwise. It then fetches `tabs.get(...)` with the argument, calls `onTabShown` if that tab's content is an `AudioFmPlayerView`, and finishes with `reportTab`. The argument appears five times in total: two ternary comparisons, the zero check, the `get` call and the `reportTab` call. The name `paramInt` hides that it is a tab index. I'm renaming it to `position`, which matches pager-adapter vocabulary and the doc comment about the index having to lie within the tab list.

This is a pure rename of a parameter. Parameter names are not part of a Java method's signature, so callers and any overrides are unaffected and no other file needs to change. I'm deliberately leaving the logic alone, including the `clearNewState` call that fires once per tab that has a view whenever position is 0. That belongs in a separate change. Every use has to be renamed together so that none still refers to the old name. The compiler catches any I miss, and existing tab-selection behaviour should stay exactly as it is.